The connection helper inside ProxyServer is named openConnection2, a numbered name that suggests an alternative or leftover version. Readers can't tell what the "2" means. It should have a plain, descriptive name so the request-handling code reads clearly and stays maintainable.

The inner handler in ProxyServer has a private helper, openConnection2(String url, String method). It opens an HttpURLConnection after rewriting the first "http/" to "http://". The "2" in its name is unclear. Within this class the helper has a single caller, the processing path that assigns the result to this.connection inside a synchronized block. It is private, so nothing outside ProxyServer can depend on the name. That makes a plain rename to openConnection low risk.

Before settling on that name, I need to check that it doesn't clash with anything already in scope in the enclosing classes with the same (String, String) signature. The caller then changes to the new name, and nothing else should change. There is no behavior to test. Compiling and running an existing proxy request through the handler is enough to confirm it still works.